The adapter observer and holder classes store and read view tags under hard-coded numeric keys (2131230803, 2131230804). These are fragile. If resource IDs shift on a rebuild, the keys could collide with real tags or stop meaning anything. The tag keys should be stable, named resource IDs.

Today BaseAdapterObserver calls setTag(2131230803, position) in updatePosition, and getPosition reads the same key back and unboxes it. A missing tag therefore fails on unboxing, so the two sites must always agree. CCObservableHolder does the same with 2131230804 for the CCAdapterObservable. The magic numbers look like generated resource IDs copied in as literals. Nothing guarantees they stay valid or unique across builds, and the key-based setTag needs an application resource ID as its key. I'll swap each literal for a named resource reference from cn.ks.yun.android.R, tag_adapter_position and tag_observable_holder, and add the R import in each file.

Those resources probably need declaring in the project's resources, since other files change too. I'll leave all behaviour as it is: the getPosition unboxing and the null-holder handling stay the same. A test should set a position and read back the same value. It should also confirm that the two tag keys don't clash on a single row view.